The city-move confirmation window relies on APIs that no longer exist or have been renamed. It implements a result-listener interface from an old protocol package. It picks its message from a static last-city id. It refreshes the city view, selects the map cell and shows the success toast through old method names. The window should build against the current interfaces and choose its message from the kind of the city currently shown, so moving a city keeps working.

Right now CityMoveWindow implements both CommandListener and a CommandResultListener imported from app.game.client.net.protocol.map. It chooses the confirmation text with a switch on CityCardView.lastCityId, where case 0 gives one message. That value is an id, not a kind, so switching on it to pick a message is probably wrong in the first place. The current city's kind is what should decide the text, so I switch on CityCardView.currentCity.kind instead. I should still confirm that currentCity is always set when this window opens, because a null there would now crash where the old static int could not.

The other edits are renames that follow the surrounding code. The same kind of call-site update appears in the related GameActivity, ExpeditionInfoView and BuildSlotClickListener changes. dismissPopup calls cityView.updateCityInfo() instead of refresh(). The success branch calls mapView.selectCellAt with moveCommand.targetX and targetY; the existing comment notes that these come from the command, not from moveInfo, and I keep that. The toast goes through animToast.show. I drop the CommandResultListener interface and its import rather than keeping a dead implementation. I still need to check that no caller registers this window as that listener type. A test should open the window for cities of each kind and check the matching message. After a successful move it should check that the map selects the command's target cell and the success toast appears.